In the hotel "my comments" list, scrolling can show a comment with the title, post time, author or content of some other comment when that field is empty for the current item. Each row should show only its own data, and an empty field should stay blank.

In getView, HotelMineCommentAdapter reuses convertView through mViewHolder. For each of title, post time, author and content, it calls setText only when SclTools.isEmpty says the value is non-empty. If a recycled view previously held a comment with a title, and the current comment's title is empty, the TextView keeps the old text. That is a classic view-recycling leak, and it is the cause of the stale text.

The fix is to give every conditional an else branch that sets the TextView to an empty string. Then every bind writes all four fields. I'm not folding these into a single setText with a ternary, because the title is wrapped in quotes, and keeping the current if structure with an explicit else is the smallest and clearest change. The flag_daodao branch between the two blocks is probably worth a look for the same problem. A test should bind a comment with all fields set, then rebind the same view with empty fields, and assert that all four TextViews are blank.